The module toolbar activity no longer lines up with the reworked base toolbar activity, so it fails to build and its title and back-arrow setup may not take effect. Screens built on it must still show their title, an up arrow and a working menu.

Right now setupToolbar sets the title through setToolbarTitle before it updates the menu and attaches the menu click listener to mToolbar, and onCreate turns on the back button with showBackButton(true). isCustomToolbar is marked @Override and returns false. The base class API has probably moved to the standard names, setTitle and setDisplayHomeAsUpEnabled, and probably no longer declares isCustomToolbar. That would leave the old calls unresolved and make the @Override annotation a compile error. I'll switch to the new names instead of adding private wrappers with the old ones, because wrappers would just keep a second vocabulary alive.

I'm keeping isCustomToolbar as a plain protected method returning false so subclasses that override it still compile. Whether anything still reads it needs a look; if nothing does, it is dead and can go later. Other subclasses and callers of the old method names probably need the same renames.

A test should check that setupToolbar shows the given title, that the up arrow appears after onCreate, and that the menu listener still fires when mToolbar exists.